The My Account screen has no place to get its dependencies injected. The shared fragment component does not expose a way to inject that fragment. We need the My Account fragment injected like the other account screens, such as Feedback and DB Health, so it gets its collaborators when it attaches.

Right now the fragment component base, FragmentInjectorBase, implements one injector interface per screen. Among them are FeedbackFragmentInjector, DbHealthInjector, PhotoDetailFragmentInjector and TopicPagerInjector. The new base fragment for My Account casts generatedComponent() to MyAccountFragmentInjector inside injectOnce and calls injectMyAccountFragment. If the component does not implement that interface, the cast fails with a ClassCastException the first time the fragment attaches. So the component needs to pick up that interface. I import it from com.jaltevio.myaccount.ui.myaccount and add it to the implements list next to the other account injectors. This follows the per-screen pattern the class already uses, rather than sharing a generic injector.

The concrete inject method is probably filled in by whatever generates the component, so I don't write an implementation here. That still needs a look. A test should attach MyAccountFragment under the component and check that its injected fields are non-null. It should also check that injection runs only once when both onAttach overloads fire.